Several fields on the battle thread have names that misdescribe what they hold. unitCosts holds item prices, phase2 is the turn phase, and currentTarget is the acting general. The battle map test still uses the old names, so it must follow the renames to keep compiling and stay readable.

The thread object exposes fields whose names hide their meaning. unitCosts is indexed by an item from weapons and charged against gold, so it is really a price table. phase2 is the day/turn phase that the tests wait on at 0 and set to 3. currentTarget holds the general who acts, not the one being attacked, and the other general is kept in enemyIndex. The project is renaming these to itemPrices, phase, actingGeneral and targetGeneral, along with dexterity to charisma and unitAvailable to generalMarked elsewhere. This battle map test reads three of them directly, so it would stop compiling once the fields change.

So here I only switch the references: the gold assertion after the shop purchase uses itemPrices, the tap that waits for the day to resume checks phase == 0, and the check after the withdraw order expects 175 in actingGeneral. I also update the comment that mentions phase2. The asserted values (1000 minus the price, 0, 175) stay the same because behaviour does not change. The other tests and the canvas need the same renames, and string lookups through Game.num or Game.set, such as "passCount", need a check too because the compiler will not catch them.